When the game data loader reads its resource files (set.dat, pic.dat, anm.dat, plf.dat, obj.dat, map.dat, dia.dat), it never closes the input stream for each one. Every load leaves a handle open. On the constrained devices this runs on, those leaks build up, which can starve resources or make later loads fail. Each resource stream should be released once its file has been read, whether reading succeeds or fails. A read failure should still print the same error message as today.

Each loading section in GameDataLoader follows the same pattern. It opens a stream for one .dat file and reads it inside a try. The catch prints "ERROR in <name>.dat" through UnDemo.err. Then, in the later sections, it calls buffer.setLength(0), and it calls UnDemo.gc(). Nothing ever calls close on the stream. The loader drops the reference and relies on garbage collection. On a mobile runtime that probably does not release the native resource soon, and it may never release it.

The fix I want is a finally block after each of the seven catches. It calls stream.close() inside its own try/catch, and that catch swallows any exception. I am not moving the close into the try body, because an exception partway through reading would skip it. The close also should not be allowed to throw, since that would hide the original error or abort the remaining loads. The surrounding structure stays as it is: each error message, the UnDemo.gc() calls and the buffer resets. A shared helper would be tidier, but the loader already repeats this block per file, so I'll keep it inline. The NetworkClient code that reads pages.ind has the same gap and gets the same finally.

There are two edge cases. If opening the stream fails, stream may be null, and close then throws NullPointerException. The empty catch absorbs that. If the variable is reused across sections, each finally closes only the current stream. A test should run the loader against a stream that throws mid-read and confirm close is still called and the error line is still printed.